In BitCoderUtil, the local variable that holds the shift factor used when packing letters into the bit store is misspelled as "shiftFacotr". Please correct the spelling so the code reads clearly and is easier to search and maintain. The encoding behaviour must not change.

Inside the branch where letterCounter is below MAXLETTERS, the code computes MAXLETTERS minus letterCounter into a local called shiftFacotr. It then prints it with the label " shiftFactor = " and shifts aLetterInt left by that value times 6 before OR-ing it into letterStore. The debug label already spells "shiftFactor" correctly, so only the identifier is wrong. Searching for "shiftFactor" matches the printed text but not the variable, which is confusing.

I rename the variable to shiftFactor at its declaration and at both uses, the print call and the shift expression. The arithmetic, the factor of 6 and the printed text all stay the same. Because it is a method-local variable, nothing outside this block should refer to it, though I will grep the project for "shiftFacotr" to catch any other copies of the typo. A test that encodes a known short input and compares the resulting letterStore bits would confirm nothing changed.